The list screens with a tab strip, such as sales notes and payment requests, have no test that each tab lists only the records whose row shows that tab's status word. The tests need a way to tap a tab as a user would and read back what its page draws. Without it, a wrong status-to-tab mapping, like a pending return showing under a status tab, goes unnoticed.

The screens helper can already open a screen from a workbench menu item. It can also check whether laid-out text shows, through laidOutShows. Nothing in it selects a tab in the strip drawn under magic_indicator, and nothing collects the texts the current page draws. A test can't just set the ViewPager's current item, because that skips the strip the user actually taps. So I find the title's view inside the strip with DocJobBase.find and wait with JobTestSupport.idleUntil until it is laid out with a nonzero width. The drawn text view itself may not be clickable, so I walk up its parents until I reach one that is and click that. Then I get the page from the FragmentPagerAdapter item at the pager's current position. I collect its visible TextViews one per line, skipping any view that isn't VISIBLE so hidden rows don't count. I keep re-collecting until the awaited text appears, since the list loads asynchronously. I call laidOutShows inside that loop, probably to keep layout current. The collected text is what I return.

The tests built on this tab through 全部 and each status tab. They should assert that exactly the matching seeded row appears on each tab, that the tab's own word appears as a line, and that a rejected or returned record shows only under 全部. Passing a name plus a newline as the awaited text lets a test wait for a line ending in that name rather than a match anywhere in a line.